The grid spacing in Tab3Frament depends on `com.qmuiteam.qmui.g.e_2.a`, a helper whose name gives no hint of what it computes. The same helper appears in other screens. I want all of them to use QMUI's public, readable display API, so the code is easy to understand and keeps compiling when the library is updated.

In setupGridView, Tab3Frament sets a two-column GridLayoutManager. It then adds a GridSpaceItemDecoration whose two spacing arguments come from `e_2.a(context, 20)` and `e_2.a(context, 25)`. The name `e_2.a` says nothing about the conversion. The call sites pass small dimension-like numbers, so it is probably dp-to-px, and `QMUIDisplayHelper.dp2px` states that intent directly. I keep the span count of 2 and the values 20 and 25 exactly as they are. The only risk is that `e_2.a` rounds differently from dp2px, which could shift the spacing by a pixel. That needs a quick look on a real density.

The same import and call pattern appears in HomeFrament, Tab2Frament, BiZhiActivity, VideoFrament and MainActivity, so all of them need the swap too. Where `e_2` is the only reference to that package, the import goes away. MainActivity also calls `e_2.k` for text sizes, which probably maps to sp2px. Other unclear QMUI calls, such as the topbar and tab builder methods, should move to their named equivalents in the same pass.

A test should confirm that the decoration offsets in px equal 20dp and 25dp at the device density, and that the column count stays at 2.